The video call friend list item no longer compiles against its binding base class. The base class now exposes the item's views under names that follow their layout ids: iconImage, ivHead, rlVideoCallItem and switchCallStatus. The implementation still refers to the old headImage and label fields. I want the implementation to use the new names and to bind exactly as before: the avatar, the sex icon, the selected state of the call-status switch, and the nickname. The code should build again, and the item should look and behave the same as it does today.

Today the implementation's constructor passes the mapped views to the base constructor. It then clears the tags on headImage, rootLayout, sexIcon, label and nickNameText. In executeBindings, under the 0x3 dirty mask, it loads the friend's head URL into headImage, sets the sex icon resource from parseSexIcon, drives the selected state of label from parseVideoSwitch, and sets the nickname text. The base class has renamed its constructor parameters and public final fields. iconImg is now iconImage, headImage is now ivHead, itemLayout is now rlVideoCallItem, and label is now switchCallStatus. So this.headImage and this.label no longer resolve, and the class fails to compile.

The fix is to follow the base class. Every use of headImage becomes ivHead and every use of label becomes switchCallStatus. The comments that describe the slots and the default values should use the new names too, so they don't point readers at fields that no longer exist. One alternative is to keep the old names alive in the base class as extra fields. That would leave two names for the same view and invite drift. The sibling bindings are moving the same way, with imgIcon and tvChat in the home friend item, and ivCover and rlContainer in the art material item. So renaming here keeps the whole set consistent.

This is purely a rename, so nothing about slot mapping may shift. The id-to-slot entries for slots 5 and 6 stay as they are, and mapBindings still allocates 7 slots. The cast order in the super call also stays the same: bindings[6] still goes first and now lands in iconImage. As the comment notes, that order follows the base constructor, not the slot numbers, and the renamed parameters keep their positions. The null-bean defaults also stay the same: resource 0 for the sex icon, not selected, and a null URL and nickname. Both the view types and the adapter arguments to loadImage stay the same.

sexIcon, rootLayout and nickNameText are declared or assigned separately and keep their names. So only the two bound fields and the comments that mention the renamed views need to change in this class.

Outside this class, any adapter or holder code that reaches into binding.label, binding.headImage, binding.itemLayout or binding.iconImg for this item will break the same way and needs a look. Click listeners on the call-status switch or on the row container are the likely places. The base class also gains a getFriendBean accessor that returns mFriendBean. That is probably what callers will use instead of reading the field directly, and it relies on setFriendBean here storing the bean, which I should confirm.

A test should inflate the item and set a bean with video switching on. It should check that switchCallStatus is selected and that the nickname text matches. It should then set null and check that switchCallStatus is no longer selected and the nickname is cleared. It should also check that ivHead, iconImage and rlVideoCallItem are non-null after inflation, which pins the slot mapping. Finally, it should check that getFriendBean returns the bean that was set.